On the secondary map view, pinch and two-finger gestures do not behave correctly. The zoom level reported after a two-finger gesture ends is read from the main map, not from the sub map being touched. The pinch scale factor is also never recorded for the sub map's touch state. Because of this, zoom feedback and level changes on the sub map are wrong or stale. The sub map should track and report its own zoom during these gestures.

In this sub-map GLSurfaceView, onScale only notifies the listener with touchInfo.getState() and never stores detector.getScaleFactor(). So whatever consumes touchInfo.scale probably sees a default or stale value during a pinch. In the two-finger handling, when the gesture locks or the fingers lift, onMapLevelInOut is given app.getViewLevel(ANaviApplication.m_MapHandle). That is the main map's global handle, so the sub map reports the main map's level instead of its own. The class already has a mapHandle field for its own surface, and that is the natural source.

My fix is to set touchInfo.scale from the detector before notifying the listener in onScale. I also replace the global handle with mapHandle at all three onMapLevelInOut call sites: the two twoTouchLocked branches and the two-touch-up path. I prefer using the view's own handle over adding special cases elsewhere, because the sub map should never depend on which map the application considers primary. I still need to confirm that mapHandle is initialised before any touch events can arrive. A test should check that pinching the sub map reports its own level while the main map is at a different level, and that touchInfo.scale follows the detector's factor.